In the stone armor item, every piece's armor-tick handler reads the wearer's three position coordinates into local variables on every tick and then never uses them. This dead code clutters the item classes and does pointless work each tick. The handlers should pass only what the procedure actually needs, with behaviour unchanged.

Each of the stone armor pieces overrides onArmorTick and reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals i, j and k. Nothing later reads them. The procedure gets a dependency map that holds only the "entity" key. The helmet handler also calls super.onArmorTick first, and the other pieces shown do not. The fix is to delete those three declarations and leave everything else as it is: the super call on the helmet only, the map construction, and the "entity" key the procedure looks up. I could instead pass the coordinates into the map, but the procedure doesn't ask for them, so that would just move the clutter into the map.

The same pattern shows up in the snow and heavenly armor items, the snow pickaxe, the heavenly cake and the heavenly staff, so I'm cleaning those up together. In the staff, removing the unused locals leaves the Direction import unused, so it has to go as well. No test can observe the difference. The check is that everything still compiles and that each armor piece still fires its procedure with the entity every tick, with the helmet still calling the base tick.